The member purchase screen builds its order and firm-selection streams from reactive types with unclear, meaningless names. There is a one-letter factory, a one-letter subscriber type, a call written `.B(...)` that picks the background scheduler, and `.a(...)` to subscribe. Nobody can tell at a glance that this is RxJava, and it does not match the standard RxJava 2 API. Several other screens and helpers use the same pattern. These three streams should be written against the ordinary `io.reactivex` types and method names, so the code reads and maintains like normal RxJava. Threading and order/selection behaviour must stay exactly the same.

In this activity there are three places that wrap a loop in a reactive stream. Two handle order creation, one for the firm list when `firmScroll` is visible and one for the personal meal list otherwise. Each walks the goods list and emits a `VipIndentBean` for each entry whose `isIsclick()` is true. The third is `confirmFirmSelection`. It walks `firmAdapter.getData()`, emits the first clicked `UserFirmListBean.DataBean`, and calls `emitter.onError(null)` when nothing is marked. All three are built with `e.a.c.l(new e.a.e<...>)` and an overridden `a(e.a.d<...> emitter)`. Each is then moved to a background scheduler with `.B(e.a.q.a.b())` and subscribed with `.a(new e.a.h<...>)`, whose `onSubscribe` takes an `e.a.k.b`. The names are unclear. What the code does only becomes obvious when you notice that the emitter has `onNext` and `onError` and that there is an `onSubscribe` callback.

The fix is to spell these as what they behave like. `Observable.create` takes an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. `.B(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `subscribe(Observer)`. `onSubscribe` then receives a `Disposable`. I could add imports and use short names, as in the purchase manager and the firm dialogs. This file, though, already writes these types fully qualified inline. I'll keep that style and write `io.reactivex.…` inline, so the edit stays confined to the three call sites and doesn't need an import block change here. `OtherCardActivity` and the search activities do the same.

I keep the behaviour deliberately identical. There is only `subscribeOn(Schedulers.io())` and no `observeOn` in these three chains, because none existed before. I am not changing which thread the observers run on. That deserves a separate look, since the `onNext` bodies probably touch the UI or the dialog. The loops, the `isIsclick()` checks and the early `onError(null)` path stay the same. One subtlety is that RxJava 2 probably replaces a null passed to `onError` with a `NullPointerException` before it reaches the observer. So `onError` handlers should not assume they receive null. They should treat any throwable as "no firm selected."

Other places must move together. `VipPurchaseManager`, `FirmDialogs`, `OtherCardActivity`, `LetterSearchActivity` and `CompanySearchActivity` get the same conversion. The search screens also need `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. Helper observers such as `FirmSelectObserver` and `ChatSubscriber` must implement `io.reactivex.Observer`, or they no longer fit `subscribe(...)`. That still needs checking. The build must carry RxJava 2 and RxAndroid as dependencies.

A test should pin down four things. With one goods entry clicked, exactly one order is placed. With none clicked, no order is placed. The firm branch and the personal branch are chosen by `firmScroll` visibility. In `confirmFirmSelection`, a marked firm reaches `onNext` once, and an empty selection reaches `onError` rather than `onNext`. It should also confirm that subscription happens off the main thread, as before.